Our list adapters use different names for the same job of swapping in a new list: setItems, setList and setData, plus clearList for emptying. This makes call sites confusing and easy to get wrong. Every adapter should offer one consistently named method to replace its whole contents, used the same way everywhere.

In the doctor-title screen, titleAdapter.setItems(titleItems) runs in two places: after a successful title request, where the comment says the whole list is replaced on each load, and in the sample-data loop that builds ten SelectItems. Elsewhere the department, city and friend screens call setList, the history popups call setData, and SearchFriendActivity empties with clearList. The names mean the same thing but read as if they might differ, for example appending versus replacing. I am renaming to replaceItems and clearItems so the name states the semantics. I am not adding an append variant, since no caller appends.

The base adapter or adapters need the renamed methods, and every caller has to move over in the same change, or the build breaks. A failed request must still leave the previous items in place. That is a caller concern, and this rename does not touch it. A test should check that replaceItems drops the old entries instead of appending, and that it notifies the list.